The 3DS customization interfaces carry names that have nothing to do with what they are. The UI customization type is called ProductDetailEvent, the button one SearchFacetsEvent, and the text box one CartValidator. Anyone wiring up SDK styling, including callers of ThreeDSWrapper's initialize and the setCancelButton and setSubmitButton helpers, has to learn these misleading names. The types should be named for what they represent, so the customization API reads clearly.

ThreeDSWrapper imports customization.ProductDetailEvent and uses it in two places. It is the nullable uiCustomization parameter of initialize and of the apply-style wrapper that forwards to initialize. It is also the source of ButtonType.CANCEL and ButtonType.SUBMIT in the setCancelButton and setSubmitButton extensions on SdkUiCustomization. I am renaming the interfaces in the customization package to UiCustomization, ButtonCustomization and TextBoxCustomization, so this file has to follow. Its import and both parameter types change to UiCustomization, and the extensions take ButtonType from UiCustomization. Behaviour stays the same, because this is purely a rename. I am not keeping typealiases under the old names: they would keep the confusing names alive, and a clean break is better than a deprecation path.

Other files move at the same time. SdkUiCustomization, SdkButtonCustomization and SdkTextBoxCustomization change their implements clauses and method signatures. SdkUiCustomization's explicit cast that selects the interface overload of setButtonCustomization must name ButtonCustomization, or the file would not compile. I still need to search the whole project for any remaining references to the old names. A test should check that initialize accepts an SdkUiCustomization as UiCustomization. It should also check that the cancel and submit helpers still store buttons under their ButtonType, which is the overload path that casts back to SdkButtonCustomization.